A touched clickable span stays in its pressed look when the finger is lifted or the gesture is cancelled away from the link. Its background marker and text colour should go back to normal whenever the touch ends, so links never look stuck in the pressed state.

On touch, ClickableSpanMovement marks the link under the finger. It records spanStart and spanEnd and sets a pressed background and colour on the buffer. In the branch where the event is not over a link, the code only calls Selection.removeSelection(buffer). So if the user presses a link, slides off it and then lifts or the gesture is cancelled, the pressed styling is never undone. I infer that the restore happens only on the path that consumes an ACTION_UP landing on the link itself.

In that else branch, on ACTION_UP or ACTION_CANCEL, I restore the normal look. I put a CircleSpan built with normalBackground on the first character and a ForegroundColorSpan with defaultTextColor across spanStart to spanEnd. Then I reset both indices to 0 so the restore does not run twice. The spanEnd > spanStart guard means nothing happens when no span was pressed. Moves that leave the link are not touched and keep the pressed look until release. A test should press a link, move off it, then send UP and CANCEL, and check that the buffer shows normal spans and the indices are cleared.